When I type in a context-menu-enabled text field, move the caret elsewhere and type again, a single undo should revert only the second burst of typing. Today the two separate bursts do not undo as separate steps, so undo removes the wrong amount of text and feels unpredictable.

In TextCompUndoManager, an incoming edit is merged into mCurrentEdit when the first branch's condition holds. That condition probably checks that the edit continues where the last one stopped. Otherwise the current group should be ended with mCurrentEdit.end() and a new one begun with startNewEdit. That fallback is guarded by a check that the edit is not a CompoundEdit. Document edits from Swing text components are probably CompoundEdit subclasses, since AbstractDocument's DefaultDocumentEvent extends CompoundEdit. If so, ordinary typing never reaches the new-group path, and typing at a distant caret position is not split off as its own group.

Making the guard a plain else means any edit that fails the continuation test closes the current group and starts a fresh one. I should check that nothing relied on CompoundEdits being skipped, for example programmatic setText calls. The test types "world" one character at a time, moves the caret to 0, types "hello " one character at a time, then undoes once. It should assert that the field reads "world", which shows the two bursts became separate groups.